The payment term dialog misbehaves in two cases. Opening it with an id that matches no stored term still puts it in the loaded state. Pressing Enter in the description field starts a method lookup even when the form is not being edited. Both should only happen when they make sense.

In the constructor, loadTerm(id) runs and then mode becomes Mode.loaded whenever id is not -1. If loadTerm finds nothing for that id, term is probably left null. The dialog would then claim a loaded term it does not have, and later actions that use term could fail. I want the loaded state only when id is not -1 and term is non-null. Otherwise the dialog falls back to notLoaded, the same state the id -1 path already gets. I still need to check whether loadTerm really leaves term null on a miss or throws instead.

onDescriptionAction calls pickMethod(null) on every action event from the description field. That includes read-only modes, where a lookup makes no sense. The simplest fix is to guard the call inside the handler, allowing it only in Mode.editingND and Mode.editingNew, rather than enabling and disabling the listener wherever the mode changes. Tests should cover three things: an unknown id gives notLoaded, a valid id gives loaded, and the description action triggers a lookup only in the two editing modes.